The Robolectric test magnifyingSuspendsScrollViewAndPager in QuestionScreensTest does not exercise the image magnifier realistically. It starts touching the image as soon as a drawable is set, even though the view may not be laid out or drawn yet. The test should only dispatch touches once the image view has real size and has been rendered, so that it checks genuine magnifier behaviour and is not flaky.

Right now the test waits only for image.drawable to be non-null and then sends an ACTION_DOWN at (5, 5). At that point the ImageMagnifier may still have zero height, and it has probably never been through a draw pass. If the magnifier works out its scaling or touch mapping during layout or onDraw, the touch lands on a view that isn't ready. The suspension of the SuspendableScrollView and the pager then depends on timing. I'll extend the wait so it also requires image.height > 0.

After that I'll force one real draw by calling image.draw on a Canvas backed by an ARGB_8888 Bitmap sized to the view. A zero height would make Bitmap.createBitmap throw, which is another reason the height wait comes first. Under Robolectric's default legacy graphics, drawing does almost nothing, so I'll annotate just this test with @GraphicsMode(NATIVE). Limiting it to this one method keeps the other tests in the class unaffected. The touch sequence and the assertions on the scroll view and pager stay as they are. The test should still show that both are suspended while magnifying.